Several second-page cards set view visibility with raw integers, 0 to show and 8 to hide. A reader has to remember which number means what, and a slip would silently show or hide the wrong slot. Those calls should use Android's named visibility constants so the intent is obvious. Card behaviour must not change.

In Buy1C3RCard's bind logic, the second and third pack slots are found through ViewHolder.findCachedView. Each slot is shown with setVisibility(0) when the item list has more than one or more than two entries, and hidden with setVisibility(8) otherwise. Both branches are needed because cached views are reused, and the comments already say so. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they hide whether "hide" means GONE or INVISIBLE. That difference matters for layout, because GONE gives up the space and INVISIBLE keeps it. I replace them with View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime.

I probably need to check that android.view.View is imported here. The same literal pattern appears in Books4C2RCard, where the whole root view is shown or hidden depending on mDispaly, and in SecondPageVIPCard's single-book slots, so I fix those together. I leave INVISIBLE out and keep GONE exactly where 8 stood. No new test is needed beyond confirming that slots still show for larger lists and collapse for shorter ones.